The Robolectric job tests interfere with each other. Screens opened in one test stay registered on the default EventBus, along with any sticky events, so they can react to events posted in a later test. Each test in ThankLetterJobTest, like its sibling job tests, should start and end with a clean bus so results do not depend on test order.

Today setUp in ThankLetterJobTest calls Jobs.resetState, starts the fake backend and wires its answers, and tearDown only stops the backend. Nothing clears EventBus.getDefault(), which is a process-wide singleton. Any activity that registers in onCreate and is never destroyed in the test keeps its subscription, so a later test's post can reach a stale WriteLetterActivity or other screen. Sticky events also carry over.

I'm putting one static helper, forgetSubscribers, in OfflineVisitJobTest and having ThankLetterJobTest, ChatJobTest and OnlineConsultJobTest call it. That keeps one copy instead of four. Unregistering each subscriber would need references to every screen, which the tests don't keep. So the helper clears EventBus's private maps by reflection: subscriptionsByEventType, typesBySubscriber and stickyEvents. That throws checked exceptions, so tearDown has to declare throws Exception. I call it in both setUp and tearDown so a test starts clean even if an earlier one failed partway. A test should pin down that a screen left over from one test gets no event posted in the next.